On the order-notification list, when a pull-to-refresh or a load-more request fails (for example while offline), the user sees an error toast. After that the list does not recover properly. The refresh spinner may keep turning, and once the connection is back, scrolling to the bottom again does not fetch the page that failed. A failed refresh or page should end cleanly, and the next load-more should ask for it again.

In OrderMessageActivity, the LonError handler only calls RxToast.error(e.message). It never tells refreshLayout that the refresh or load-more has finished, so the indicator can stay busy. Before each load-more, the page counter is probably advanced. A failure therefore leaves page pointing past the data the list actually holds, and the next load-more skips the page that failed. The fix is to call finishRefresh and finishLoadMore on error, and to step page back by one when mode is 2 (load-more). A refresh that fails has no page to undo. I would rather undo the counter in the error path than move the increment to the success path, because the increment and the request code are shared and it is less clear how they are ordered. WaybillFragment has the same shape with action and offset, so it gets the same treatment.

The test adds twelve order notifications and opens the list with ten of them. It then goes offline, pulls to refresh, and waits until the spinner stops. Next it scrolls to the bottom and waits for a new toast, which shows that page two failed. Finally it comes back online, scrolls away and back down, and expects twelve items, proving the failed page is requested again.